Every bridge wrapper in the meeting SDK layer, including the proxy setting handler, reports each API invocation to the shared bridge helper through a method whose name says it tracks a "result". That name misleads: void methods such as cancel have no result, and some wrappers send a fixed success code before the underlying call even runs. The tracking entry point should be named for what it records, an API call with an error code. Every wrapper should use that one name, and what each wrapper reports and when it reports it should stay as it is.

Right now each override in ProxySettingHandlerBridge calls the superclass first. That covers cancel, getProxyDescription, getProxyHost, getProxyPort and inputUsernamePassword. Then it reads the last error code from ZoomMeetingSDKLastErrorHelper and passes PROXY_SETTING_TAG, the method name and that code to ZoomMeetingSDKBridgeHelper.trackApiResult. The getters hand back the superclass value unchanged. The other bridges follow the same pattern, including the cloud record, breakout room creator and chat controller bridges.

The trouble is the name. trackApiResult suggests it records what the method returned, but most calls never give it the return value. It gets an error code. In cancel and inputUsernamePassword there is no return value at all. In IBOCreatorBridge.createBO the success ordinal is sent before super.createBO runs, whatever that call returns. createGroupBO sends the ordinal of the returned enum instead of the last error code. What these calls share is that an API was invoked and a code went with it, so trackApiCall describes them accurately. I could keep trackApiResult as a deprecated alias that forwards to the new name, which would leave the wrappers alone. But then two names would mean the same thing and new wrappers could pick either one. One name at every call site is cleaner.

This is a rename at the call sites and nothing more. The tag, the method-name string and the error-code expression stay exactly the same. So does the order: the superclass call runs first, and the error code is read afterwards so it belongs to this call. The comment in cancel about reading the code after the call still holds. In inputUsernamePassword, name and psw still go only to the superclass and never reach the tracking helper, and I should keep it that way. The helper itself needs its method renamed. I still need to check that nothing else in the project, such as other bridges, tests or sample code, calls the old name. If the old method stays around, anything I miss will keep compiling under the old name, so I would rather remove it and let the compiler point out any stragglers.

A test should mock or spy on the bridge helper. For each proxy method it should check that exactly one call is made with PROXY_SETTING_TAG, the right method name and the last error code as read after the superclass returns. It should also confirm that getters return the superclass value unchanged. For inputUsernamePassword it should confirm that neither the username nor the password appears in any argument the helper receives.